PermissionAccessAnalyzer no longer builds. The perf trace logger it imports has moved to a different package, and the two lookup maps on PermissionGroups that it reads now go by new names. These are the map from a permission to its minimum SDK and the map from a permission to its group. The analyzer should compile against the renamed members and keep exactly the same filtering behaviour: skip records whose target SDK is too low, and skip storage-group records when file access should not be shown.

The analyzer casts a record to PermissionRecord and looks up the app in filter.userInfoMap. It then keeps the record only when the app's targetSdkVersion is at least the permission's minimum SDK. A permission with no entry in that map defaults to 0, so it passes for any target SDK. Later it looks up the permission's group, again with a default of an empty string. If the group equals "android.permission-group.STORAGE" and StoragePermissionOptions.shouldShowFileAccessPerm returns false for the package, it skips the record. The rename leaves this logic alone. The old names minSdkVersionMap and groupMap become permissionMinSdk and permissionToGroup, and the perftrace package becomes perf. Because I only switch references, the getOrDefault defaults and casts stay as they are, and so do the >= comparison and the storage check.

I could add aliases on PermissionGroups under the old names. That would leave two names for the same data, so I update the callers instead. The comment about missing entries defaulting to 0 names the map, so it gets the new name too. Other callers of renamed members, such as PermSettingsRecord, are being moved in step. I still need to search the project for any other leftover references. A test should pin down three things: a permission missing from the min-SDK map still passes, a too-low target SDK is filtered out, and a storage-group record is skipped only when file-access display is off.